The audio cache service cannot release the map of the cache file in use when that file is being set aside or saved elsewhere. It also offers no way to reset an entry's priority slot, for example to 0 after a rewind. Both are needed so that switching or saving cache files leaves no stale callbacks behind and playback positions stay right.

Today the service holds one current AudioCacheMap in `cache`, named by `currentFileName`, with the service's `cacheCallback` and `statusCallback` attached. Nothing lets a caller drop that map when its file is handed off. I need the service to let go only when the given name matches the current one. At that point it clears the old map's `statusCallback` and `deleteCallback`, so later evictions or status changes from it no longer reach the service. Then it puts a fresh empty map in its place, built with `defaultCacheSize()` and `cacheCallback`, re-attaches `statusCallback`, and blanks the name.

I keep the old map registered under its name instead of removing it, because a saver started for it probably looks it up there. A null or non-matching name must leave everything alone. For rewinds, I want a public `refresh` that simply forwards to `setPriority`, so a caller can reset the slot to 0 without reaching into the priority API.

Tests should pin down that callbacks on the old map end up null, that the new map reports status, and that a mismatched name changes nothing.